Brand-dependent view code imports Brand, BrandConfig and view helpers like makeGone, makeVisible and getThemeColor from scattered old packages. It also reads the current brand in several different ways. The shipping-method view holder should use the consolidated app.core and app.extensions packages and the single standard way of reading the active brand. This keeps it compiling as those modules are unified and keeps brand fonts unchanged.

ShippingMethodViewHolder imports Brand from branding, imports getThemeColor, makeGone and makeVisible from util, and imports scaleTextSize from extensions. It also reads BrandConfig.instance.brand in three places: the when that chooses phantom_medium for Athleta, the else branch that uses brandBoldFontFamily, and the regular font loaded for unselected methods. Other view holders are moving to app.core.Brand, app.core.util helpers and BrandConfig.getDefault().getBrand(). So this file needs the same treatment, or it will probably stop compiling once the old packages go away. The brand accessor is spelled several ways across files: instance.brand here, and getInstance().brand or getInstance().getBrand() elsewhere. I'm standardizing on getDefault().getBrand() rather than keeping a property alias, so there is one way to ask.

Behaviour should stay the same. Athleta still gets phantom_medium as its bold font, other brands get their bold family, and unselected items still use the regular family. I'm only swapping imports and the accessor, and the R.font and string resources stay as they are. A quick test should check that an Athleta shipping row renders with phantom_medium when selected. It should also check that another brand gets its own bold and regular fonts, with the checked and not-checked accessibility descriptions unchanged.